Our RecyclerView item bindings hand the binding adapter hard-coded integers as the data-binding variable ids: 42 for each row's view model, and small numbers such as 5, 7, 18, 19, 22 and 23 for extras. These ids are assigned by the data-binding generator and can change whenever a layout variable is added or renamed. When that happens, lists quietly bind the wrong variable or nothing at all. Every item binding should refer to its layout variables by name, so the link to the layouts survives regeneration.

In the post detail view model, onItemBind chooses a layout by item type. It passes 42 as the variable id for comment_head, comment_item, comment_hot, post_body, post_manager and post_empty. The post_manager branch also binds four extras with ids 5, 7, 18 and 19: the comment control click command, the comment sort click command, onlyPublisher and isPositive. These numbers are positions in the generated BR class. Comments elsewhere, such as "Raw numbers are the generated data-binding variable ids" and the note on id 42, show that people already know this, but the code never follows through. Adding a variable to any layout in the module can shift the numbering. The binding then sets the wrong field, and nothing complains at compile time.

I am importing com.valvatra.oversea.BR and using BR.viewModel, BR.commentControlClick, BR.commentSortClick, BR.isOnlyPublisher and BR.isPositive. Each name must match a variable declared in post_manager and the other layouts. I still need to check those declarations, because if a name differs the build fails. That failure is what I want: a broken link becomes a compile error instead of wrong data at runtime. I could keep the numbers and add comments, but comments go stale the same way the ids do.

The same fix is needed in every other view model that uses ItemBinding.of(42, …) or raw bindExtra ids. These include SettingViewModel's extras (BR.itemClick, BR.isLastItem, BR.itemIndex), the search, history, follow-game and moderator models, and any others that still use raw ids. Their comments explaining the magic numbers can go. To test this, I would bind each list layout and check that the view model and extras arrive in the expected variables, especially the post_manager toggles and the setting item's last-item flag.